Many Robolectric tests, including HabitCompletedDialogTest, build their own dependency wiring by hand before they run, for example by setting ActivityInjector.component to a stub. This repeated setup is fragile and clutters the tests. The tests should rely on shared, test-wide injection so each one only covers its own behaviour.

Right now everyReachedGoalGetsAPageAndOkIsPassedOn starts by assigning ActivityInjector.component to an anonymous Virtuagym.VirtuagymComponent2. Its createActivityComponent returns null, and its createViewComponent builds a DaggerWeekOverviewComponent from a ContextHolder and a ModelMapper, passing null for the rest. Only after that does it build a FragmentActivity and the HabitCompletedDialog. The same stub, or close variants built from Proxy-based AppComponent and ViewUtils.setInjector wiring, shows up in HabitCompletionNotifierTest, the coach card tests, NavigationFabTest and others. Each copy has to follow component constructor changes, and a test that forgets one ends up with a stale static injector.

Since the wiring is moving to a shared place that the other tests in this change also depend on, I'm deleting the block here and not pulling it into a local helper. I still need to confirm that the shared setup gives HabitCompletedDialog's pages a working view component, and that ActivityInjector.component is no longer expected to be set by each test. The test's own assertions, one page per reached goal and OK forwarded to the callback, stay the same and still define what it checks.